The service navigation interface carries the unclear name ServiceNavigator3. It hides what the type does, since its implementation is ServiceBuilder, and it clashes with the mBuilder/mServiceBuilder field naming. Rename it project-wide to IServiceBuilder so the type name matches its role, with behaviour unchanged.

ManageableAssetsPresenter keeps an assetsView field typed as ServiceNavigator3 and takes a ServiceNavigator3 serviceView in its constructor. It does nothing with the type beyond storing it. The interface is implemented by ServiceBuilder and is injected across the app under names like mBuilder and mServiceBuilder, so the trailing "3" and the "Navigator" wording only confuse readers. I am renaming the interface itself to IServiceBuilder, not adding an alias or a subinterface. A second name would leave two ways to refer to the same type and would split the Dagger bindings.

Because this is a pure type rename, every reference has to move in the same change. That covers the interface declaration, ServiceBuilder's implements clause, imports, injected fields, the generated-style MembersInjector helpers, and the Kotlin constructor parameters, including Lazy<...> wrappers. Any remaining references in files not yet touched still need a look. The presenter keeps its field name and argument order, so callers pass the same object. No new behaviour needs testing. A full compile, plus a check that the DI graph still resolves the binding, pins it down.